The callback classes for the domestic flight order detail screen name their fields and constructor parameters this$0, val$cacheBean, val$cacheBeanOfFlight and val$cacheBean4Detail. These names are hard to read and hard to search for. Give them plain, descriptive names that match what they hold, across all of these callbacks. Behaviour must not change: the same cache-bean fields should be set from the same responses.

In this callback the fields are this$0, which holds the FlightOrderDetailSender, and val$cacheBean, which holds the FlightOrderDetailCacheBean. The constructor copies both in. senderFail sets isSendForFree to false. The success path casts the response bean to IntFlightDelliveryAddressCheckResponse and sets isSendForFree to true only when result == 1. I'll rename the fields and constructor parameters to sender and cacheBean and update the two assignments. Nothing else changes. The sibling callbacks ($4, $10, $13, $15 and probably others) get the same treatment, keeping their existing suffixes such as cacheBeanOfFlight and cacheBean4Detail so each name still says what it holds.

There is one trap. senderFail and the success method both take a parameter named sender of type SenderTask, and the new field is also called sender. Inside those methods, sender means the parameter, and sender.getResponseEntityArr() needs to keep resolving to the SenderTask. The field is never read inside these methods, so the shadowing does no harm. A quick look that the sibling classes also never read that field where a SenderTask parameter is in scope seems worthwhile. A test should check that isSendForFree is true only when result is 1, and false when senderFail runs.